The doctalk detail screen's handlers for the subscribe/notify and bookmark requests no longer match the network callback contract. The shared response interface now allows the payload passed to onSuccess and onFailed to be null, and these overrides still declare it as non-null. The detail screen needs to keep building and keep reporting subscribe and bookmark results to the listener as it does now, whether or not a response object comes back.

In the doctalk detail adapter view model, the notify-me call and the bookmark call each pass an anonymous DCNetworkRequest.IOnResponse. Its onFailed and onSuccess overrides take the third parameter `t` as a non-null Any. The interface probably now declares that parameter as Any?, since a request can finish without a parsed object. When a Kotlin override is stricter on nullability than the interface it implements, it no longer overrides the member and the build fails. The fix is to declare `t` as Any? in all four overrides.

I prefer this over keeping the narrow type and adding a non-null assertion or a default value. None of these bodies read `t`. They read the stored bookmark state from DcDocTalkBModel, update the UI, call subscribeButtonClick or onBookmarked, and on subscribe success send a local broadcast. So widening the type changes only the signature and leaves behaviour alone. A "!!" would only add a crash path for something nobody uses. Other implementers of IOnResponse elsewhere in the project probably need the same signature change, and I still need to check them. A test should pin down that both callbacks still fire with a null `t`: a failed subscribe reports false, a successful one reports true and broadcasts, and both bookmark callbacks clear the in-progress flag and restore isBookmarked from the model.